The touch handlers in PostStoreTouchListener are named after numeric modes ("mode zero", "mode one"). Nothing in those names says which one handles a touch on a post row and which one handles the play button. The methods should be renamed to describe what they handle, with no change in behavior.

Right now onTouch switches on an integer mode and sends case 0 and case 1 to methods named after those numbers. The bodies show what each one actually does. The mode-zero handler casts owner to PostStoreAdapter and works with viewHolder.playButton, so it handles touches on a row. The mode-one handler casts owner to PulsatorLayout and listens for the button's press, so it handles the play button. I'll rename them onRowTouch and onPlayButtonTouch. The switch can then be read without opening each method.

I could also swap the integer mode for an enum or named constants. That would reach into the constructors and any callers, so I'll limit this to renaming the two private methods. Because they are private, only the switch calls them. The comment and the fall-through return false stay as they are. A test, if wanted, only needs to confirm that each mode still goes to the same handler and returns what it did before.